The project no longer compiles against the newer libGDX version we are moving to. BitmapFont.getBounds and BitmapFont.TextBounds are gone, Align now lives in a different package, and ScrollPane.scrollToCenter has been removed. The toast, popups, map screens and challenge map grid all need to build again and keep measuring and laying out text as they do today.

In FeedBackToastCustom, the toast sizes itself from the height of its message. It calls style.font.getBounds(s).height and adds that to a quarter of the screen width. It also imports Align from scene2d.utils. Both of those are gone in the newer libGDX. Text measurement now goes through GlyphLayout, and Align sits in com.badlogic.gdx.utils. So I import GlyphLayout, switch the Align import, and compute tempHeight from new GlyphLayout(style.font, s).height. I could cache a single GlyphLayout and call setText on it, but the toast is built once. A fresh layout keeps the change small and matches what the other files do. One caveat: getBounds ignored wrapping. This GlyphLayout constructor does not wrap either, even though the label itself wraps at 90% of the screen width. The height should stay about the same, but multi-line text probably still comes out under-sized.

The same migration runs across the other files. Each TextBounds becomes a GlyphLayout. Each scrollToCenter becomes scrollTo with the two center flags set to true. getTextBounds becomes validate() followed by getGlyphLayout(). To test, I would show a single-line toast and check its height against before, and check that the coin labels in MapScreen and LeaderBoardMapScreen still fit.